The policies tab test only checks that the get-policy card appears and that the number field and next button are hidden when there is no application. It never checks that the "children data not displayed" button below the list opens the children data dialog. That button sits below the list and is only reachable after a scroll on a 320x470 screen. Without coverage, a regression there could go unnoticed.

The existing test builds a StartKit, opens the policyFragment tab, and asserts three things: getPolicyCardTop is visible, policyNumber is not shown in the FragmentPoliciesBinding, and the button_next text is absent. Nothing in it exercises the button_children_data_not_displayed action or checks where it leads. I want the same test to tap that button and confirm that navigation reaches childrenDataDialogFragment. I'm extending this test rather than writing a separate one because it already sets up the right state, the tab with no application, and the test name can grow to say it also opens children data.

The edge case is layout. At 320x470 the button sits below the list and is only visible after a scroll. I'll add a comment saying so, and I rely on start.tap working for an off-screen view. I should check that StartKit.tap scrolls to the view or taps it regardless of whether it is on screen. No production code should need to change.